The dental consultations screen still relies on oddly named overrides and accessors (R0, u0, t(), x1()) and on the old messages.MessageHelper import. These probably do not hook into the normal fragment lifecycle, so the title and the user's rut may never be set. It should use the standard lifecycle and context calls, matching the other health screens.

DentalConsultaFragment sets its title from R0() and reads the rut from LoginSession in u0(). It gets the activity through t() and a context through x1(), which it also passes to DentalAdapter in onConsultasLoaded. What these names mean is unclear. As an AndroidX Fragment subclass, the framework calls onStart and onCreate, so these overrides probably never run. Then the title stays unset and rut stays null for every load and retry. The sibling fragments (ReservasFragment, LicenciasFragment, SaludMenuFragment) are moving to the standard names, and this screen should match them.

I will override onStart to call MessageHelper.setTitle with getActivity() and salud_vista_inscripcion_dental_titulo. I will override onCreate to read the rut through requireContext(). I will switch the import to app.util.MessageHelper. I still need to confirm that setTitle there takes an Activity and a string resource. I prefer requireContext() to getContext() because passing a null context to LoginSession or the adapter only moves the failure further down. One case needs a look: onConsultasLoaded may run after the fragment is detached, and then requireContext() throws. A test should open the screen from the menu and check the title, check that the rut is read once in onCreate and reused on retry, and check that the adapter is attached only in the posted showData.